PresenceItem exposes the same fields under extra names borrowed from other screens. getTitleRes returns the count, getValue the detail, and isFavorite/isChecked/setChecked the muted flag. That makes the model misleading. Callers should use only the field's own accessors, so each value has one honest name.

PresenceItem has plain accessors for count, detail and muted. On top of those it carries aliases so the profile list and favourite row could bind to it directly. getTitleRes returns count even though the Javadoc calls it a string resource. getValue returns detail. isFavorite and isChecked read muted, and setChecked writes it. A reader can't tell which name is meant, and a count passed off as a resource id is an error waiting to happen. The subscriber details entity has the same problem with setUserId and the get/setBamUserId pair over contactId, so I'm cleaning both up together. I'm deleting the aliases rather than documenting them better, because keeping them keeps the confusion.

Any adapter or binding still calling these names will stop compiling. I need to find those callers and point them at getCount, getDetail and the muted accessors, or give those screens their own models. The compiler will catch Java callers, but reflective or data-binding uses need a search by name. A test should check that count, detail and muted round-trip through their own accessors.